Fields configured with the NUMBER input flag currently end up with an input type of 0x3 instead of a numeric one, so they probably show a phone-style keyboard rather than a number keyboard. NUMBER fields should get the numeric class (0x2), with other flags still combining as before.

getInputType starts from 0x1 and ORs in one value per recognised flag. That works for the modifier flags, such as 0x2000 for CAPITALIZE_WORDS, 0x20 for EMAIL and 0x1000 for CAP_CHARS. NUMBER is different: 0x2 is a class value in the low nibble, and the class field holds exactly one value. It is not a set of bits. ORing 0x2 into the default 0x1 gives 0x3, which is a different class entirely, probably the phone class. The fix is to clear the class nibble with ~0xF and then set 0x2. I prefer this to starting from 0 or special-casing NUMBER ahead of the loop. It keeps the single pass over the flags and leaves every bit above the nibble untouched, so flags handled before NUMBER survive.

I also need to update the method's comment, because "ORs in one bit per flag" no longer holds for NUMBER. Duplicate NUMBER flags still give the same result, and null or unknown flags still leave 0x1. Tests should pin down that NUMBER alone gives 0x2 rather than 0x3, that NUMBER with CAPITALIZE_WORDS gives 0x2002 in either order, and that the existing 0x2021 example is unchanged.